Several Robolectric test classes each carry their own private `text` helper that finds a view by id and returns its TextView text as a string. In GuaGuaKaActivityTest, MyValnodexFragmentTest, CommentListActivityTest, GoodsListActivityTest, GoodsDetailActivityTest and probably others, these copies are nearly identical and differ only in whether they take an Activity, a MainActivity or a View. This duplication should go. Every test should read a view's text through one shared helper, so the tests stay consistent and easier to maintain. The assertions themselves must not change.

In GuaGuaKaActivityTest a private static `text(Activity, int)` casts `activity.findViewById(id)` to a TextView and returns `getText().toString()`. The other test classes I am touching each define the same body. MyValnodexFragmentTest takes a MainActivity. CommentListActivityTest, GoodsListActivityTest and GoodsDetailActivityTest take a View root, because they read from list rows, fragment pages and tab roots. The logic is the same everywhere. Only the receiver type differs.

A single shared helper therefore has to accept both an Activity and a View. I will put it on a common test-side class, `Shopper`, in the `com.jalvonex.apps.valnodex` package, next to `Launch`, which the tests already use. It will have a `text` overload for Activity and one for View. A MainActivity fits the Activity overload, so MyValnodexFragmentTest needs nothing special. I considered funnelling everything through the View overload by passing `getWindow().getDecorView()`. I rejected that because every activity call site would grow noisier. Two small overloads keep the call sites short. I also considered keeping the helper in `Launch`, but `Launch` is about starting activities and letting the main looper settle, not about reading screens, so a separate class fits better.

The change in each test is mechanical. Each test imports `Shopper`, drops its private `text` method and calls `Shopper.text`. Some files then no longer use `android.widget.TextView`, and the import goes. CommentListActivityTest and GoodsListActivityTest are examples. Other files still cast to TextView elsewhere and keep the import. GuaGuaKaActivityTest reads the popup's `guagua_values_dialog` this way, and MyValnodexFragmentTest reads the coupon row's `item_content`. I will leave those inline casts alone. The helper keeps the same semantics: a missing view or a non-TextView still fails, with a null pointer or a class cast error, just as it did.

No behaviour changes for the app. The safeguard is that every affected test still compiles and passes with the same expected strings. In GuaGuaKaActivityTest that means "今日还剩 2 次" before the start and "今日还剩 0 次" after it, and "10" with its limit and date text. The goods and comment tests keep their row texts. The helper should be plain enough to need no test of its own beyond these uses. Further test files not listed here probably carry the same private helper and need the same treatment, so I still need to check them.